The callback handler that feeds data into the list, category, analysis and archive screens is hard to read because its local variable names do not match what they hold. The category list used to compute the highest priority is called `tasks`. The bar chart is called `originCallback`. The group count is `dpWidth`, and the running group position is `lastFillHeight`. The lists for the days screen are `colorList`. Anyone changing the grouped bar chart or the adapter updates has to work out the names again first. I want every branch to use names that say what the value is, with exactly the same behaviour on every screen.

The handler picks a branch by kind and casts the incoming argument. Kind 1 passes a LongSparseArray to `loadTasksByListIds`. Kind 2 walks a list of categories to find the highest priority, setting `maxPriority` to 0 when the list is empty. Kind 4 builds the analysis bar chart. Kinds 5 through the default branch push lists into a `TaskListAdapter`. None of this is wrong, but the names actively mislead. Kind 1's sparse array is `originType`. Kind 2's categories are `tasks`. The analysis input is `barEntriesFactory`, although it is a list of `CategoryAndTaskCount` rather than a factory. The chart itself is `originCallback`.

Kind 4 is where the confusion costs the most. The completed entries live in `emptyList` and the remaining entries in `map`. The category labels are `transform`, the BarData is `fl`, and the bar width is `yValue`, while a later `newYValue` is the actual y target for `moveViewTo`. The grouping loop reads like layout code: `dpWidth` is the number of groups and `crossShift` is half a bar width. `elements` is the running bar x, `staleSize` is a bar centre, `lastFillHeight` is where the group starts and `viewOffset` is where it ends. I will rename these to describe their roles: taskCounts, barChart, completedEntries, remainingEntries, labels, barData, barWidth, groupWidth, axisMinimum and axisMaximum. In the loop they become groupCount, halfBarWidth, groupStart, barX, barCenter and groupEnd. The comments already describe the maths in those terms, so the names will finally agree with them.

The code also invites a bigger cleanup. The completed and remaining loops are near duplicates, and the grouping step could be pulled into a helper. I am not doing that now. Merging the loops or moving the grouping risks subtle changes. One is the series order, where Remaining is placed before Completed in the BarData. Others are the throwIndexOverflow guard and the float correction that snaps each group to the group width. A rename-only change keeps every expression, constant and call order identical, so review only has to confirm that each name maps one to one.

Java switch cases share one scope, so each new name has to be unique across the whole method. That includes the cases outside the parts I am touching, such as kind 0 and kind 3, which still need a look. Kind 2 already uses `iterator`, so the grouping loop uses `setIterator`. The inner `dataSet` and `entry` have to be checked against any outer declarations. `yValue` is freed by renaming the bar width to `barWidth`, and then it takes over the old `newYValue`, which is the value it really holds. The adapters become categoriesAdapter, archivedAdapter, listsAdapter and daysAdapter in place of the numbered ones.

Edge cases stay exactly as they are today. Kind 2 still returns with priority 0 on an empty list. The grouping guards still throw when the chart has no BarData or fewer than two data sets. Kind 5 still clears and refills `items` in place and calls `notifyDataSetChanged`, while the other list kinds call `submitList`. No other files need to change, since only local names move.

Tests should pin behaviour, not names. For kind 4 with three categories, I would assert the following from the documented layout. Group i has bars at i + 0.3 and i + 0.7. The axis minimum is −0.2 and the maximum is 3.0. The data set labelled "Remaining" comes first, and the labels match the category order. For kind 2, I would assert the maximum priority and the 0 result for an empty list. For the adapter kinds, I would check that each adapter receives the given list.